Exposure reporting in the staggered-grid feed misses items. Only the first span's first fully visible item and the last span's last one set the range. If another column starts earlier or ends later, those items are never reported. When the adapter returns no item for a position, the code crashes with a null dereference instead of stopping quietly. Visible-item reporting should cover every span's fully visible items and should not crash on missing entries.

Right now the staggered-grid path in PointHelper takes firstVisibleItemPositions[0] and lastVisibleItemPositions[length - 1] as the bounds. It clamps a negative start to 0 and walks the range. With a staggered layout, span 0 does not always hold the smallest fully visible position, and the last span does not always hold the largest. So items at the edges in other columns fall outside the range. I want to scan every span's first position and keep the smallest non-negative one, since a span with nothing fully visible reports -1 (NO_POSITION). If every entry is -1, the value stays -1 and the existing clamp to 0 still applies. For the end I take the maximum over all spans with Math.max. A -1 from a span cannot lower it. Taking the min and max over all spans is simpler than working out per-span ranges, and the loop already covers the positions in between.

In both this loop and the other reporting loop further down, integrationAdapter.getItem(i) can return null, but item.getData() is called before the null check, so it throws. I guard the getData call with a null test so the existing check runs and returns. That return still ends reporting for the rest of the range, and I keep that behaviour. A test should set up spans whose minimum first and maximum last positions are not in the first or last slot, include a span reporting -1, and have the adapter return null for some position. It should check that the range is correct and that no exception is thrown.